When several actions are sent in quick succession, the results get delivered to the wrong callers. The most recently sent action's success or failure callback fires for the first broadcast the receiver handles. Each broadcast should be paired with the callback of the action sent earliest and still pending, so callers get their own results, in send order.

Right now sendAction pushes a Callback onto the static callbackStack before sending the broadcast. The receiver pops one off the top when the stack is not empty. That makes the pairing last-in first-out. If two actions are sent before either broadcast is handled, the first broadcast takes the second caller's callback. Broadcasts are probably handled in the order they were sent, so the pairing needs to be first-in first-out.

The smallest fix is to have the receiver take from the bottom with callbackStack.remove(0) instead of pop(). I keep the field's type and name because other code may reference callbackStack, though switching it to a queue would read more cleanly. The empty-stack guard stays as it is, so a broadcast with nothing pending still gets no callback. The Javadoc on the field and on sendAction has to stop saying "pop" and describe FIFO pairing. A test should send two actions, deliver two broadcasts, and check that the first caller's callback fires first.